The Game field that holds the high-score table is called `sound`, and the current-race car index is called `lastMap`. Both names mislead anyone reading menus, tests or race code. They should be renamed so the names say what the values hold, with no change in behaviour.

In this menu, both the initial build of the five high-score rows and refreshItems read `game.sound.records[difficulty][setting][i]` and treat a tag of "@" as an empty slot. The field is really a ScoreTable that gets loaded and has scores inserted into it, so `sound` suggests audio where there is none. The LevelScreen field `progress` holds the same table. On Game, `lastMap` actually holds the car used in the race: ScoreTracker copies curCar into it, and LevelScreen assigns it to the player sprite's type. I will rename `sound` to `scoreTable` and `lastMap` to `raceCar`. A getter or wrapper would leave the misleading names in place, so a plain rename is better.

The rename only compiles if every reference changes with it. Here that means both loops in this menu, plus ScoreTracker, LevelScreen, Game and the tests. The table indexing and the "@" check stay exactly as they are. The existing tests should keep passing unchanged apart from the new names. RecordTest and MenuTest still check that inserted scores appear in these rows, and MenuTest checks that the race car stays at 5.